The order detail bottom sheet in the order history screen still points at a binding class from the old `bindings` package. The project's generated bindings now live under `app.databinding`, so this reference needs to follow that move. Until it does, the screen no longer lines up with the rest of the code, and the sheet cannot open.

Right now OrderHistoryFragment inflates R.layout.bottom_sheet_order_detail through ViewDataBinding.J. It casts the result to BottomSheetOrderDetailBinding, imported from `bindings`, and then passes viewDataBinding.h2 to the BottomSheetDialog as its content view. Other screens are being moved onto classes in `app.databinding` in the same sweep: ReportingVideoActivity now uses FriendSearchBinding and DealsFragment now uses HomeBinding. This fragment should match them.

The class for this layout under `app.databinding` is RewardsBinding. I swap the import and the cast to it and keep the layout id, the inflater and the null parent as they are. The rest of this block reads h2 and probably the tab and pager fields for the coupon tabs. So I still need to check that RewardsBinding really exposes h2 and the same child fields under the same names. If it does not, the later field access will not compile. A test should open an order with more than one ordered item. It should confirm that the sheet inflates without a ClassCastException and shows one tab per item.